The customer picker screen still fetches its list through the old outline request wrapper and the old API surface (getCustomerList, the static-style ApiServiceHolder.api and ErrorHandlerTransformer.INSTANCE). It should use the project's current request setup and customer-list endpoint, matching the other search and edit screens being migrated.

Right now CustomerSelectActivity builds its query map from the request object through Gson and adds access_token. It then passes ApiServiceHolder.api.getCustomerList(map) through OutlineSupport.wrapRequest, composes ErrorHandlerTransformer.INSTANCE, and subscribes with SelectSuccessConsumer and SelectFailConsumer. The same pattern is moving to ViewUtils.withDefaultConfig in the customer search, create and edit screens, the control screens, and the home fragments. The API is now reached through ApiServiceHolder.instance.api, the transformer through ErrorHandlerTransformer.instance, and the list call is named selectCustomerList. Leaving this one screen on the old wrapper would keep a dependency alive that everything else is dropping.

I'm only swapping the import, the wrapping call, the API and transformer accessors, and the endpoint name. The map-building, the token, the consumers and Functions.EMPTY_ACTION stay as they are. I should still check that selectCustomerList accepts the same map and returns the same CustomerListResp shape. Otherwise SelectSuccessConsumer probably breaks at compile time or on parsing. A test should confirm that selecting a customer still lists results and reports failures through the fail callback.